When the combined menu loads for the player, the top tray gets its options and the combined tray gets its items, but the bottom tray stays empty. It should list the related categories, with the current video's own category selected (or the first one if that isn't available), and show that category's videos straight away.

Right now the success handler of the combined-menu load casts the result to CombinedMenuUIModel. It builds a PlayerOptionsMenuUIModel from its optionList for the top tray and stores the whole result as an ItemList in combineTrayMenuUiState. The categoryList on the same result is never used, so bottomTrayMenuUiState gets no menu data at all. The failure branch only touches the combined tray, and I'm leaving it that way.

My plan is to reuse what's already there instead of adding a second fetch. selectModel(this, result.categoryList) picks the initial category. I'm assuming it prefers the video's own category and falls back to the first one, but I still need to check that, including what it returns when the list is empty. Then I write a RelatedMenuUIModel holding the list and the selection into the bottom tray. If something is selected, I hand it to handleModel so its videos get loaded. A null selection should leave the tray populated but with no videos loaded. Tests should cover three things: the bottom tray gets the category list, the video's own category is preferred, and an empty list skips handleModel.